The resume path after tapping a platform video's card is confusingly named. The callback is called ResultCallback2 and treats Dart's answer as "is playing". restoreVideo's parameters read as an asset path and a fallback-frame flag. In fact they are the session key and whether the destination opened. The names should say what the values mean, so that nobody misreads the retry message condition.

Today a card tap suspends the video and asks Dart to open the destination. The Dart reply reaches ResultCallback2, which sets isPlaying to whether the result is Boolean true and passes it to restoreVideo(localAssetPath, hasFallbackFrame). restoreVideo compares the first argument to currentKey. If the second is false, it shows "暂时无法打开，请重试" on the overlay label. So the first argument is really the asset key, and the second really means "destination opened". The names describe neither, and isPlaying to hasFallbackFrame is a chain of two different meanings for one boolean.

I'm renaming only and changing no behaviour. restoreVideo takes key and destinationOpened. The callback becomes DestinationResultCallback with a doc comment, and its local variable becomes opened. ClickListener's construction site and comment need updating, and other callers of restoreVideo or ResultCallback2 should be checked. A test should confirm three things. A non-true result still shows the retry text. True shows nothing. A mismatched key or a session that is not suspended is still ignored.